When the DTH customer lookup says the number is unknown ("FAILED"), the app treats this as a success with no name and lets the recharge go on. The user should instead see the server's failure message on the DTH screen, so a wrong subscriber number gets noticed before a recharge is made.

Today `onReply` in `DthCustInfoTariffsListRequest` turns a "FAILED" statuscode into `onStatus("SUCCESS_DUMM", status)`. The DTH screen reads that as a lookup that found nothing and carries on without a customer name, so the operator's "not found" message never reaches the user. I drop that branch. "FAILED" then falls through to the general `report(statuscode, "SUCCESS", status)` path that other non-success codes already use, and the server's message comes through like any other failure. I prefer this to mapping "FAILED" to some new status string, because `report` is already the common route and keeps this request in line with the others. I also update the class comment so it no longer promises "SUCCESS_DUMM".

Listeners that still expect "SUCCESS_DUMM" from this request need a look. The DTH screen probably has a branch for it that becomes dead or should go, and it has to show the "FAILED" message in a dialog instead. A test should look up an unknown DTH number. It should check that a dialog with the server's text appears and that the recharge does not go ahead, while a known number still shows records[].customerName.